The dispatcher has two private helpers that launch a screen in almost the same way. Both build an intent carrying the action item and inner item, then start it for result 60234 when the mode is 1 and the context is an Activity, or start it plainly otherwise. One of them targets any activity class. The other always opens the base activity and sets a boolean extra naming the view. Keeping two copies means a fix to one can be missed in the other. There should be one launch path for both kinds of call, and every screen should open exactly as it does today.

Today `openShopScreen` takes a target class and a mode. It puts "ActionItem" and "InnerItem" on the intent and uses `startActivityForResult` with 60234 when the mode is 1 and the context is an `Activity`. Otherwise it calls `startActivity`. `openScreen` does the same, but it hard-codes `cn.zhui.client2441821.BaseActivity` as the target and also puts the given view name as a boolean extra set to true. Only the target and that one extra differ. The mode and result branch is copied word for word.

I'll keep a single `openScreen` that takes the mode, a target class and a view name that may be null. It adds the view extra only when the name is not null, then runs the shared mode branch once. I'm keeping the mode before the target so the view callers read the way they do now, with one added argument. The other option is to keep `openShopScreen` and have `openScreen` pass its extra into it. I don't prefer that, because it still leaves two entry points with the mode in different positions, and that invites swapped arguments.

The callers change as follows. WESHOP_LOGIN, MESSAGE_LAST, MESSAGE_HISTORY, FRIEND_DYNAMICS and PERSON_DETAIL pass `BaseActivity.class` and keep their view strings. FINISH, ORDER_RESULT and PICTURE_PICKER already passed `BaseActivity.class` with their mode, and now pass a null view. PAY_LIST and ARGUE kept a literal 1 for the mode along with their fully qualified activity classes. That order has to be carried over exactly, because the argument order changes from target-then-mode to mode-then-target. The unqualified `BaseActivity` was already in use in this file for the shop cases, so it probably resolves to the same class the old helper named in full. I'll check the import to be sure the view screens still land in the same activity.

Edge cases. A null view must put no extra at all, so the shop screens get the same extras as before: no stray key and no null-keyed extra. A context that is not an Activity with mode 1 still falls through to a plain `startActivity`, and that stays unchanged. The builder-style `putExtra` chaining returns the same intent, so the intent that reaches the start call is unchanged.

No other file should need to change, since both helpers are private. I'll search the file for any other caller of `openShopScreen` beyond the ones in this switch before I delete it. I also need to make sure no call to the old five-argument `openScreen` survives, because it would no longer compile.

A test should pin down the launch result for one case of each kind. For a view case like MESSAGE_LAST with an Activity context and mode 1, it should check that the started component is the base activity, that request code 60234 is used, and that the "MessageLast" boolean extra is true. For PAY_LIST it should check that the paylist activity is started for result and carries no view extra. It should also cover a non-Activity context with mode 1 going through plain `startActivity`. In every case, "ActionItem" and "InnerItem" should carry the same objects that were passed in.